The base fragment and other screens check nulls through a helper class, d_2, whose one-letter methods (h, q, b, f) say nothing about what they do. Anyone reading a fragment's setup code has to look up d_2 to learn that one call checks a parameter and another reports an uninitialized property. I want these checks to use the standard Kotlin runtime null-check and equality calls by name, with behaviour unchanged, so the code reads plainly.

In BaseBindingFragment, the constructor checks inflate with d_2.h, and onCreateView and onViewCreated check inflater and view the same way. The binding getter calls d_2.q("_binding") and then throw null when the backing binding is null. Each h call passes the name string first and the value second. Judging from how other screens use the same helper, h checks a non-null parameter, q reports an uninitialized property, b compares two values and f checks an expression's result. The cryptic name is the whole problem: the helper works, but the call sites do not explain themselves.

kotlin.jvm.internal.Intrinsics already provides these operations under descriptive names. They are checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The replacement is straightforward, but Intrinsics takes the value first and the name second, so every argument pair has to be swapped. For q there is only the property name, so nothing moves. I keep the trailing throw null after the uninitialized-property call so that the Java compiler still treats the path as terminating. I could keep d_2 and simply rename its methods, but that leaves a private copy of a runtime the project probably already links against.

The same change is needed in OnboardTask, SettingFragment and CreateBarcodeActivity. The doc comment on showInterstitialAd names the old call and needs rewording. Other files that import da.d_2 still need a search. Once nothing references d_2, it can probably be deleted, though that still needs checking. A test should confirm that a null inflater or view still throws and that reading the binding before onCreateView still fails with the _binding property named.